Several BandMember names mislead readers. The yearly award check is called as if it decided whether a member quits, and the award reset and expense sum go through names that hide which value they use. Names should say what the code actually does.

BandMember.shouldQuit does not decide departures. It compares egoPoints, the points earned this year, against 350 (400 when fansMaxReached is false) and against a random draw. That is the year's award check, so I rename it isAwardWorthy and rewrite its doc comment. In Band2, the award-ceremony loop that resets award scores writes awardScore, while the check reads egoPoints. I make the reset target egoPoints so the value the check reads is the one cleared each year. Whether awardScore is a separate field or an alias still needs a look. If it is separate, the points probably never reset today. The expense loop sums getSalary. I switch it to getAbilityTotal, since the sum is the member's ability total, and I still need to confirm the value it returns is unchanged.

Other callers must move with the renames, including the budget state's getSelectedMember becoming getActiveMember in ItemDetailPanel, and I still need to search for every other caller. A test should pin down three things: egoPoints is zero for every member after the ceremony, whether or not anything was won; the expense total is unchanged for a known band; and isAwardWorthy returns false at exactly 350 and 400 in the two cases.